The callback fields and constructor parameters in ContentLambda2 (onClick, onLongClick, onDismiss, onConfirm) are typed with an unclear short name, xg0. Neighbouring callback and lambda classes use the same cryptic type. Readers cannot tell what these fields are, so the code is hard to follow and review. The no-argument callback type should carry a descriptive name everywhere it appears. Behaviour must stay exactly as it is.

ContentLambda2 implements BinaryFunction and holds an item, several flags, and a mix of callbacks. onValueChange and onSelect are already typed as UnaryFunction. The four no-argument ones are typed as xg0, and that name says nothing about what they are. RemoveProviderCallback implements xg0 with a parameterless invoke(), so this is the zero-argument function interface. I'm naming it ZeroArgFunction so it lines up with UnaryFunction and BinaryFunction, and with ThreeArgFunction, which replaces nh0 elsewhere.

This is a pure rename. The field order, the constructor parameter order and the assignments stay the same, and no logic changes. Every place that implements or mentions the old type has to move with it. That includes RemoveProviderCallback along with its @Override comment, ActionCallbackElement and its identity-based equals, ActionContentLambda, and the layout helpers that get similar descriptive names in the same pass. Any reference I miss breaks compilation, so a clean build is the main check. A test should confirm that ContentLambda2 still stores each callback in the matching field and invokes the same instance.